The monitor pages each hard-code their colours as raw hex literals. That covers the back buttons, title text, divider lines, selected and unselected buttons, the recording toggle and the progress bars. The same shades are typed again and again across pages, in slightly different forms. Some are 24-bit text colours and some are 32-bit fills with alpha, and one page writes a leading 00. This makes the palette hard to keep consistent and tedious to adjust. I want every monitor page, including the flight recording page, to draw from one shared set of named palette colours. A theme tweak should then be a single edit.

The recording page builds its widgets in the RecordPage constructor and paints them with inline hex values. The back and delete buttons use a dark fill of 0x4D1D1DFF with 0xEC7154 text. The two MonitorLine dividers at y 0.21 and 0.82 use 0x547375FF. The record toggle's render callback switches between 0xEC7154FF with 0x4D1D1D text while recording and 0xBBE1E7FF with 0x22ABBA text otherwise. The loop-mode button and both setColorByMode helpers pick between a highlighted style (0x22ABBAFF with 0x202020 text) and a dimmed style (0x133E47FF). The dimmed text is 0xA3B7B8 in the loop-mode button and in the record-list helper, but 0xBBE1E7 in the replay-mode helper. Those same literals recur in the flight-mode, thruster and turret management pages.

The root issue is duplication with no single source of truth. Every shade lives in several places, so a palette change means hunting down each literal and keeping its format right. A slip such as dropping the alpha byte on a fill, or adding one to a text colour, changes what renders without any warning. Naming the colours removes that risk and makes each call site read by role instead of by number.

I'll introduce a numbered family of constants. Text colours take a plain name such as COLOR_BLUE_1, and the matching fill takes a _BG suffix, such as COLOR_BLUE_1_BG. That keeps the RGB and RGBA forms distinct but visibly paired, which matters here because the back button uses 0xEC7154 as text and the recording toggle uses it, with alpha, as a fill. The same holds for 0x4D1D1D. The pages call these colours unqualified, so they need to be reachable from AbstractPage subclasses. That includes the static setColorByMode in RecordPage and the one on the nested Tmsp panel, which probably inherit access from the enclosing class. Where the constants live and whether they match the old literals exactly still needs a look when I define them. I could have kept per-page private constants, but that would just move the duplication around.

Some values deliberately stay literal. The title buttons on the other pages use a fully transparent background (0x0 or 0x00000000) as a "no fill" marker, not as a palette colour. I'll leave those alone. The back button is reddish, yet it will be assigned from the same numbered family. The names index the palette, not hue, so I shouldn't read meaning into "BLUE" for those slots.

The change has to land consistently across every page that shares these shades. That means FCModeSelectPage, ThrusterManagementPage (including its progress bar foreground 0x73BFC2FF), TurretManagementPage and the other monitor pages, so they keep matching one another. Layout, text sizes and the state logic stay as they are. The recording toggle still keys off isRecording, loop mode 0 still draws dimmed, and selection still compares getReplayIndex to the button's mode and the button text to select_rec.

A test should pin down that each state maps to the intended palette entry. It should cover the record toggle both while recording and while idle, loop_mode zero against non-zero, the replay-mode button whose index matches against one that doesn't, and the selected record against an unselected one. It should also check that fills carry alpha and text colours don't, so a mix-up between a constant and its _BG twin fails loudly instead of drawing an invisible or wrong-coloured widget.